The anchor info popup window misbehaves around the follow button. Tapping follow or unfollow can crash the app when the anchor's or linked anchor's profile data hasn't loaded yet. Trying to follow a user who is on the blacklist shows the "unblock first" toast, but afterward the follow button no longer responds to taps. Separately, the server response to a follow/unfollow request is handed to the UI through shared state, so overlapping responses could be handled with the wrong data. The button should always stay usable, never crash, and each response should be processed with its own result.

In the attention result handling, the code updates the button text and the background, writes the new state into `anchorInfo` or `linkAnchorInfo` through `setIsAttention`, and then shows the toast. Those objects are probably filled in by a separate fetch of anchor details. If the user taps follow before that fetch returns, or if it fails, the field is null and `setIsAttention` throws. The UI work and the `getAnchorFansInfo` / `getLinkAnchorFansInfo` refresh don't need the info object, so I only want to skip the cached-state write when it's missing. I'll guard each of the six call sites instead of returning early. An early return would skip the toast and the fans refresh, and the user would see nothing happen.

In the click handler, `isAttResponse` looks like a debounce flag. It is probably cleared when a request goes out and set back when the response arrives. The blacklist branch uses `FriendDao.isFindBlackUser`, shows its toast and returns before `SetLiveNotifyMe` runs. No request means no response, so the flag never comes back and the button stays dead. Setting `isAttResponse = true` before that return is enough. I still need to check where the flag is cleared, so I know the reset lands on the right side of it. The comment there says the early return also skips setting IS_FOLLOW_CHANGED, and that should stay as it is.

In the response callback, `cmdResp` is a field. It gets assigned on the callback thread and then read inside a Runnable posted with `runOnUiThread`. If a second `SetLiveNotifyMeResponseType` arrives before the first Runnable runs, both Runnables read the later value. One response gets handled twice and the other is lost. A `final` local captured by the Runnable gives each posted task its own value. Making the field volatile or synchronizing it wouldn't help, because the problem is the shared slot, not visibility. Some other code might still read `cmdResp`, so I'll check for other readers before I stop assigning it. If none exist, the field may now be unused.

Edge cases: the link anchor path uses `linkAnchorInfo` and `linkAnchorId` independently, so one can be null while the other is loaded. Each guard checks its own object. Parsing with `Long.parseLong(anchorId)` is unchanged. The cast `((Activity)mContext)` is also unchanged and isn't part of this fix.

Tests should cover three things. First, a successful follow or unfollow with `anchorInfo` or `linkAnchorInfo` null must update the button and show the toast without throwing. Second, after the blacklist early return, a second tap must be processed again, which shows the flag was restored. Third, two responses delivered back to back must each reach `dealLiveNotifyResponse` with their own `Cmd_resp`.